The fragment tests each carry their own copies of "wait until no progress dialog is showing" and "find the showing alert" helpers, and the copies have drifted apart. The shared alert-message helper only looks at the most recently shown dialog. If a progress dialog appears after the alert, it can miss an alert that is still showing. I want one shared, consistent way for all tests to settle the UI and to find the current alert, so every test class behaves the same and waits reliably.

Right now PatientTest defines its own settle() that waits until no ProgressDialog is showing. Its alert() scans ShadowDialog.getShownDialogs() for the newest showing AlertDialog that is not a ProgressDialog. AccountTest has an idle() that idles the main looper and then does the same progress-dialog wait. It also has a private showingAlert() loop doing the same filtering. TestSupport.alertMessage() instead waits on ShadowDialog.getLatestDialog(). That breaks whenever the latest dialog is a progress dialog sitting on top of a still-showing alert. The scanning approach in the tests is the better one, so I'll make it the shared behaviour rather than keep getLatestDialog.

I'll move settle() and showingAlert() into TestSupport as public static helpers. showingAlert() returns the newest showing non-progress AlertDialog, or null. alertMessage() will then wait for showingAlert() to be non-null and read android.R.id.message from it. PatientTest.alert() becomes alertMessage() followed by clicking BUTTON_NEUTRAL on showingAlert() and settling. AccountTest drops idle() and its private showingAlert() and uses the shared ones.

One difference to watch: AccountTest's idle() called ShadowLooper.idleMainLooper() before waiting, and the shared settle() won't. Its comment says it runs the main looper, so waitFor probably pumps the looper itself, but I should confirm that. Two other test classes will need a static import of settle. Their existing calls should resolve to TestSupport, which needs a check. The AccountTest dialog flows and PatientTest alerts should pass unchanged. A case with a progress dialog shown after an alert should still find the alert.